On the word home screen, the cell for the latest word in the grid does not look right. The cover picture can spill past the bottom of its square cell, and an empty-state label can appear on a cell that has content. The grid should show the picture fully inside the square cell, with no empty-state label on cells that have a word.

The word home test in WordJobsTest currently checks only the first rank name and that the latest container, word_home_latest_inner_container, holds one child. That count passes even when the cell itself lays out wrong, so the test misses both faults. I want the test to check the cell that holds a word. The cover view item_word_grid_cover_iv should end at or above the bottom of the cell. The state label item_word_grid_state_tv should be GONE. The bottom check uses "less than or equal" against the cell height, so a picture that fills the cell exactly still counts as fitting.

The layout of the grid item, and how its adapter or binder sets the label's visibility, still need a look. The fix probably lives there, and this test should fail until it is made. I am not testing empty cells here, only the one cell with content. Because the test reads getBottom and getHeight, the cell must have been measured and laid out before the asserts run.